When the history screen closes, for example after the user taps Quit, its text-to-speech engine stays alive. It is never stopped or released, so it can keep speaking and holds engine resources after the activity is gone. Closing the review screen should shut speech down cleanly.

The Review activity implements TextToSpeech.OnInitListener and keeps a tts field that it uses for setLanguage and speak on taps. Nothing releases that engine when the activity goes away. Tapping quit only finishes the activity, so the TextToSpeech instance probably outlives it and leaks its service binding. The natural place to fix this is onDestroy. There I check tts for null, since creation may not have happened, then call stop to cut off any utterance still playing and shutdown to free the engine, and call super last. I prefer onDestroy over onPause or onStop because the engine should live for the whole screen. Releasing it earlier would force me to rebuild it when the user comes back.

In the existing ReviewTest, quitClosesTheHistory only asserts isFinishing. I want to extend it to drive the destroy step through Instrumentation.callActivityOnDestroy and then assert that Robolectric's last ShadowTextToSpeech instance reports isShutdown. I also want to rename the test so its name states both outcomes.